The new-Likelemba picker screen refers to several types and calls by short, unclear names: the contact result type, two action-bar calls made at startup, and the call that hides a contact's selection mark. A reader can't tell what these do, and the file is probably out of step with the library APIs and the broadcast model it relies on. I'd like the screen to use the proper, readable names throughout, matching its sibling activities. Behaviour should stay the same: empty title, up button shown, checkmark hidden on deselect, and search results shown for any non-blank query.

Right now the activity holds its registered contacts and its search results in a type named k0_2, and that name says nothing about what the type is. In onCreate it calls B("") and u(true) on the support action bar. When a user is deselected it calls c() on the HidelyImageView. In broadcast mode it fills existingMembers from getUsers() on the broadcast. The odd names hide intent. They probably don't match what the Realm, AppCompat and custom view APIs actually expose, so the file should move to the real names: RealmResults for the collections, setTitle and setDisplayHomeAsUpEnabled on the action bar, and hide on the image view.

NewGroupActivity and ContactQuickSelectActivity are being moved to the same readable calls, and I want all three to agree. For the broadcast branch I'll use listUsers() on the broadcast, which is what NewGroupActivity's broadcast path uses. It's worth a look at the broadcast model to confirm that accessor returns the same List<User> that SelectableUserAdapter expects. The search field and its local variable need the RealmResults type too, since searchUsers returns that collection and it is handed straight to the adapter.

I'm keeping the logic exactly as it is. A blank or whitespace-only query still falls back to all contacts. The viewHolder and imageView null checks stay. existingCount still comes from allUsers.size(); that is a separate question and out of scope here. The main check is that the file compiles against the real APIs. On device, the toolbar should show an empty title with the up arrow, deselecting a contact should hide its checkmark, and the broadcast "add recipients" flow should mark the existing members as already present.